When someone picks an account from the login history and that account was last signed in through a social provider, there is no simple way to sign them back in. Callers should be able to start that sign-in from an activity. They should hear back on the UI thread whether it succeeded, was refused with a server code, failed with a message, or could not be tried at all.

SocialLoginManager already has a loginSocial overload that takes an activity, a SocialSession, a boolean and a ProgressView, and does the actual server sign-in. A login-history screen only has a UserLoginInfo, though, and ProgressView is shaped for screens that show progress. I want an entry point that takes the activity, the UserLoginInfo and the new SocialLoginListener. It first reads the session saved under "SocialSession" with CommonUtils.jsonToSocialSession. If that gives nothing, it falls back to CommonUtils.getSocialSessionFromCache for the picked user. If there is still no session, I call listener.onError() straight away and return, so the caller can show the social sign-in screen again.

I adapt the listener to a ProgressView instead of changing the existing overload, so its current callers keep working. onStart becomes onSuccess, showError becomes onErrorMessage, and setProgress's code becomes onFailure. The loading and empty hooks do nothing. I still need to confirm that the existing flow really uses onStart for success and setProgress for refusal codes. The network call runs on a new Thread, so every callback goes through activity.runOnUiThread. The onError call in the no-session case is the exception: it happens synchronously on the caller's thread. Any exception thrown before the thread starts is logged with CommonUtils.logException. Tests should pin down three things: a missing session gives onError without starting a thread, the saved session is preferred over the cached one, and results arrive on the UI thread.